Opening the author screen for an author the server doesn't recognise should not crash the app. The screen should simply show no articles. Today nothing checks this case, so the app could crash when it gets a bad or missing author id.

The author gallery tests only cover authors the server knows, where the captions are present and not blank. When AuthorDetailActivity gets an author_uuid with no match, the failed load can probably throw on the main thread. If it does, the uncaught exception would kill the app instead of leaving an empty screen. Robolectric-style tests can miss this when the throw happens in a posted callback rather than in start, so I want to catch whatever escapes while the screen is open.

I'll start the activity with the same extras a real launch sends: name, empty bio and image, and the section screen name and GA fields. I'll use the uuid "nobody". Inside ViewUi.crashes, the test checks that the author_articles RecyclerView has no adapter. It then checks that the list of crashes is empty. Any fix in the activity that this test exposes still needs a look.